The check classes that extend the shared buffered reporter call its helpers through one-letter names (m, s, o, and others), so it is hard to tell what a storage or debug check reports, or in what order. Give those helpers descriptive names, so the checks read clearly and are safer to maintain, without changing what they report.

In BaseStorageCheck.applyResult I call m(runner.b(), 8), then e on the listener, then storeFlag(isCheckAllowed()), then s with the encoded key and the status. When the status is compromised I also call o with the decoded key, the runner entry and false, and the allowed branch follows. Sibling checks use the same inherited helpers. Some call g or n on the compromised path, and c() goes through w. I am renaming these in BufferedReporter: m becomes reportProgress, s becomes reportResult, o becomes reportDeduplicated, g becomes report, n becomes reportIfChanged, w becomes isAboveThreshold, d becomes addEvent and l becomes runTimed. Every subclass has to move with it. Doing this in the base class is better than adding local wrapper methods in each check, which would leave the short names in place.

The arguments, their order and the conditions stay the same. What I need to check is overloading. DetectionBase and CheckBase already declare a reportResult(DeviceStatus), which will now sit beside the inherited two-argument reportResult. I also need to check that VpnCheck's super.reportResult(runTimed(...)) still resolves to the one-argument version. A test should confirm that applyResult runs these calls in order: progress with 8, then e, then the stored flag, then the result. It should also confirm that the deduplicated report, with false, happens only when the status is compromised.